Network replies in the app are routed by bare integer tags such as 1031, 3018 and 3041. Each tag is passed to BaseCallBack when a request is built and then repeated in a switch case in the handler. The same endpoint often uses the same tag in several screens: the main page, the strong-convection screen and the station isoline fragment all reuse 3018 or 1031. Nothing ties these repeated numbers together, so a typo or a duplicate quietly sends a reply to the wrong case or drops it. Request tags should have readable names that are defined once and shared everywhere.

Today each screen that calls the service builds a JSONRequest with new BaseCallBack(handler, someNumber), and its Handler checks msg.what against that same literal. In the main page 3041 is used for the common/main request, 3018 for the strong-convection analysis and 1031 for the station isoline data. The strong-convection activity uses 3018 again, and the isoline fragment checks `msg.what != 1031`. The sender and the receiver only agree because the same number is typed twice, often in different files. A comment in the strong-convection screen has to explain that "the tag 3018 routes the reply to the matching case in handler", which shows how opaque the numbers are.

I want one place that gives each endpoint's tag a name. The obvious home is a constants holder next to BaseCallBack and BaseNetWork in the Base package, and I will call it BaseAPI. Names like MAIN4ZH_ACTION, QDLFX_ACTION and ZDZDZX_ACTION say which endpoint a tag belongs to. I considered an enum, but switch cases on msg.what need int compile-time constants. An enum would mean converting at every call site and inside BaseCallBack. So the constants must be static final ints, or the existing case labels stop compiling.

The values must stay the same numbers they are today. Behaviour should not change, and other unchanged code may still use the literals. BaseCallBack may also treat certain values specially, which I still need to check. Every constant needs a distinct value. If two names collide, two case labels in one switch would fail to compile. A mismatch across screens would instead fail silently. The edit reaches many screens: the main page, strong convection, station isoline, Lyqx, town forecasts, the weather report, thunder, geology, and probably others with their own tags like 1008, 1010, 3011, 3038 and 3043. In each one the send side and the receive side must change together. The stale comment in the strong-convection screen that still says 3018 should be updated as well.

A test should check that each named constant equals the literal it replaces, and that all constants are unique. A simple handler-routing check per screen would also help: build a Message with what set to the constant and confirm the right branch runs.